When I switch a single push notification setting on, for example "To-do assigned" under the To-Dos category, the server accepts the change. If its reply has no body (it answers with null), the app never updates its local state. The category's enabled count stays where it was, so the screen disagrees with what the server now holds. A successful toggle should be counted whether or not the server sends data back. A test on this settings screen should guard that behaviour.

The update callback's `success(result: Any)` changes local state only after the server accepts the update. For a mass action it sets the enabled count to settingsTotal or 0. For a single change it moves the count by one, so 3 of 5 becomes 4. The result parameter is non-nullable Kotlin. When the body parses to null, that callback probably never runs, or fails at the Kotlin boundary before it can adjust the count. The server's empty answer then acts like a silent failure.

The callback body doesn't seem to read the result's contents at all, so the narrowest fix is to declare it `Any?`. I'd rather not special-case empty responses upstream in the loader or make the server return a dummy body. The meaning I want is "accepted", and the payload doesn't matter. Whatever invokes `success` may also need a look, to confirm it passes null through rather than routing it to an error path. Other implementations of the same callback type will need the matching signature.

The test should build a To-Dos category with one disabled setting, "To-do assigned" with id 3. It should show it through PushNotificationSettingView, using a loader from DaggerPushNotificationSettingComponent, and wait for the check box. It should queue a "null" response and click the box. It should then assert that the TogglePreferences request carries on=true and wait until `getSettingsEnabled()` reaches 1. That ties the count change to a data-less server reply.